The player's restart lambda still calls PlayerControls and PlayerControlsOverlay in UiHelpersKt. The composables it is meant to redraw are the seek bar and the menu list in PlayerScreenKt, so recomposition ends up in the wrong place. Point both cases at the right composables.

PlayerControlsContent is a restart lambda with two call sites, and an int `kind` picks the branch. Kind 0 calls UiHelpersKt.PlayerControls with changed bits from Z.b_2.x(1). Every other kind calls UiHelpersKt.PlayerControlsOverlay with Z.b_2.x(49). The composables whose recompositions this lambda replays live in PlayerScreenKt, as SeekBar and MenuList. So kind 0 should call PlayerScreenKt.SeekBar, the other branch should call PlayerScreenKt.MenuList, and the class comment should say so. Other lambdas are moving from UiHelpersKt to PlayerScreenKt in the same way, for example SubtitleText in LabelContent and MediaTitleOverlay.

I keep the argument order (activity, modifier, composer, changed) and the two changed-flag constants as they are. The new targets probably take the same parameters, but I still need to check that. I also need to check which kind value each of the two call sites passes. A test should render both paths and confirm that kind 0 recomposes the seek bar and any other kind recomposes the menu list.